Many of our Robolectric activity tests repeat the same setup. Each one starts the fake Prio server on a random port and points the app at it. Each one signs a user in by saving the auth tokens and loading the profile. Each one also has its own polling loop that idles the main looper until a condition holds. These copies have already drifted apart: they use different sleep intervals and check their results in different ways. I want the shared steps defined once so the tests stay consistent and new tests stop copy-pasting this code.

Right now the QR-code payment test starts its server with PrioServer.start(0) followed by pointApp(). It signs in by building an AuthTrio from the accessToken, refreshToken and authType fields, passing it to saveAuthTrio on app.userRepository, and then blocking on loadProfile(). Its await helper runs up to 400 steps, each idling the main looper for 100 ms and then sleeping 50 ms, and returns whether the condition holds at the end. The frota card, payment methods and FenroTor PIN tests use the same shapes but sleep 30 ms and assert "timed out". The NIF list test idles for 250 ms per step and also polls for the next started activity.

I'm adding a shared AppRun test helper in prio.app with startServer, signIn, await, awaitStarted and idle. await and idle take the idle and sleep durations as parameters, and awaitStarted takes them too. That way each test keeps its own timing: 100/50 here, 100/30 in most of the others, and 250/30 for the NIF list, whose 250 ms idle is meant to cover the 200 ms click debounce. AppRun.await returns a boolean, so this file can still return it directly while the frota card, payment methods and FenroTor PIN tests wrap it in assertTrue. I'm keeping the thin per-class wrappers instead of inlining AppRun calls everywhere, because that leaves the test bodies untouched.

This test's contract must not change. It should still start the server on a random port, sign in a user whose profile has loaded, and return false instead of throwing on a timeout. Whether the 400-step cap still holds inside AppRun needs a look. After the switch the AuthTrio, Duration and Looper imports become unused where nothing else refers to them. The existing tests passing unchanged is the check.